The pro tab on the home screen stays blank. The catalog request finishes, but no sections ever appear and the loading indicator never goes away. The tab should hide the loading view once the first reply arrives and show the sections in a spaced grid. Scrolling to the end should load the next page and add it below the earlier sections, without clearing what is already there. The pro playlist and genre playlist screens have the same problem and need the same behaviour. This matters because the pro tab and its screens are unusable right now.

In HomeProFragment the response callback checks isAdded and then calls addChildAdapters(rootBean) inside runOnUiThread. Nothing ever creates groupieAdapter. Its own doc comment says that with groupieAdapter null nothing is shown, and that is exactly what happens. The RecyclerView never gets a layout manager, an adapter, spacing or a paging scroll listener. loadingLayout is never hidden either, so the spinner sits over an empty list for good.

I'll do the setup inside the same runOnUiThread block, before addChildAdapters. First I hide loadingLayout. Then, only when groupieAdapter is still null, I build a GroupieAdapter with spanCount 12. The span sizes of the section items probably divide 12, but I should check that. I create a GridLayoutManager with the adapter's spanCount and spanSizeLookup, and add an InsetItemDecoration that uses R.color.background_color and R.dimen.dp_8. I attach HomeProInfiniteScrollListener with the fragment as the target and assign the adapter. Guarding on null is what lets pages accumulate. Rebuilding the adapter on every reply, as ProGenresPlaylistAct does today by assigning a fresh GroupieAdapter each time, would throw away earlier pages. Running the setup more than once would also stack duplicate decorations and scroll listeners. I could do the setup in view creation instead. Keeping it with the first reply, though, keeps the hide-loading step and the list setup in one place on the main thread, and it all stays behind the isAdded check that protects requireActivity(). After this the doc comment no longer needs its note about a null adapter.

For edge cases: a null rootBean or itemList still hides the loading view and sets up an empty grid, because addChildAdapters simply adds nothing. Later pages skip the setup and only append sections. ProPlaylistAct and ProGenresPlaylistAct get the same treatment with a span of 6 and their own scroll listeners. In the genre screen the binding has to be cast to ActivityProPlaylistBinding to reach loadingLayout and rvContent.

A Robolectric test should open MainActivity, switch to the pro tab and wait until the list shows titles. It should check that the first page's sections appear and that later-page sections do not. After scrolling to the end, the next page should be appended after the first, with the first page's entries still in place. The test should also check that the "more" button and row taps open the expected screens.